Album cover thumbnails are loaded with Picasso calls whose single-letter method names (a, c) do not match the library's named API, so the code is unclear and probably does not build against the Picasso dependency. The calls should use the documented Picasso methods and keep each thumbnail's placeholder, sizing and cropping.

In the album grid, both branches load the cover from the graph URL built from getCoverId and the access token. They chain a(R.color.light_frame), then either a(512, 512) or a(), then c(), then into(frame). Judging by the arguments, these mean placeholder, resize(512, 512) or fit(), and centerCrop. I'll use those names in the same order, so position 0 still decodes at 512x512 and every other cell fits its view. I won't fold the two branches into one, because that would change sizing.

The same chains appear in other adapters, which also need fixing: CastMediaAdapter, ThumbnailAdapter, DropBoxAdapter, VideoListAdapter (where Picasso.a and the final a() are also with and into), and the other AlbumGridAdapter that uses default_album_art. The rest of the project still needs a check for similar calls. A build against the real library is the main check. A test could confirm that position 0 is resized to 512x512 with centerCrop and the placeholder, and that other positions use fit.